A looping video on a video line should fill its whole time range with repeats of its clip, cutting the last repeat short. When the loop's out point changes, the repeats have to be rebuilt for the new length. Today that rebuild also takes the loop's own first clip off the track. Anything tied to that clip loses it, and the track can end up wrong. After a range change the first clip should stay in place and only the copies after it should be refilled.

In `MsVideoLoopEleImpl`, `resetInit` walks every entry of `mRepeateClipList`, calls `videoTrack.removeClip(it.clip.index, false)` on each, then clears the list. That list probably also holds `mFirstVideoClip`, so a range change deletes the real first clip along with its copies. I could rebuild the loop from scratch, first clip included. But that swaps the clip object behind the element, and whatever already points at the first clip would be left holding a stale reference. The smaller fix is to skip entries whose `clip` is `mFirstVideoClip` and remove only the copies. The list is cleared afterwards, so the refill code probably still needs a look to make sure it starts from the surviving first clip and does not add it a second time.

The test should cover both the initial fill and the refill. It builds a loop from a 1-second clip over 0–2500 ms on the main background line and reads each clip's length in tenths of a second, which should be 10, 10, 5. It then moves the out point to 3200 ms and expects 10, 10, 10, 2. Finally it checks that the clip at index 0 is still the same object as before.